Searching contacts by pinyin fails for names with the ü sound. On a phone keypad or keyboard users type ü as "v", so a search for "lv" should find a contact like 吕方, but it finds nothing today.

HanziToPinyin3 sets up a pinyin4j HanyuPinyinOutputFormat in its private constructor with uppercase letters and no tones. It never sets the ü handling, so pinyin4j probably falls back to its default, which spells ü as "u" followed by a colon. For 吕 that gives something like "LU:". A typed query of "lv" can never match that, and even "lu" would only match by chance of prefix. The fix is to set the format's VCharType to WITH_V, so ü comes out as the letter V and 吕 becomes "LV". That is the usual input convention. I prefer this over post-processing the strings, because the format object already exposes this option and the constructor is where the other format settings live.

The change only affects syllables with ü, such as lü and nü. Syllables like ju, qu, xu and yu are probably already written with a plain "u" by pinyin4j, but that still needs checking. I should also check whether any stored sort or search keys were built with the old spelling and need rebuilding. A test should add a contact named 吕方 and assert that searching "lv" returns exactly that contact, next to the existing Anna/Bob/李四/张三 ordering check.